The Robolectric screen tests each carry their own copies of the same small moves. These are launching an activity through the full lifecycle, following the activity a screen just started, waiting for a toast, and reading, typing into or clicking a view by id. HomeTest, StartTest, the account tests and the doctor and reminder tests each spell these out slightly differently, and some keep private helpers the others can't reach. The aim is one shared vocabulary across all test classes, so the tests read the same way and a fix to a step lands everywhere at once.

Right now HomeTest builds its activities by hand with Robolectric.buildActivity(...).setup().get(). It does this for ShouyeActivity2 in home(), for MipcaActivityCapture in scan(), and twice for MyAttentionDoctorActivity after a QR result. It waits on a toast with waitFor(() -> "无法识别的二维码".equals(toast())). StartTest does the same builds plus getNextStartedActivity with an assertEquals on the component name, and it polls ShadowToast directly. Meanwhile AccountCase already has tidy helpers: open, next, waitToast, type, text and click. They are static but live in an abstract class under the account package, so HomeTest (via DoctorsBase) and StartTest (via AppTest) can't use them. The duplication exists because the good helpers sit in the wrong place.

I'll move these helpers up into AppTest, which AccountCase and StartTest both extend. DoctorsBase and ReminderBase probably reach it too, but that still needs a look. I'll also remove them from AccountCase so they aren't shadowed or defined twice. I'm renaming next to follow, because the word reads better at call sites like passGuide. Its behaviour stays the same: it asserts the next started activity's class name, then opens it with that intent. DoctorListTest already calls open(FindProfessorActivity.class) without an intent, so a one-argument overload belongs in the shared base too. The other option was to widen AccountCase's visibility and have more bases extend it. That would tie unrelated tests to account-specific things like waitStarted and the dialog handling, so moving the helpers up is cleaner.

Some things need care. The scan helper depends on setup() having run the full lifecycle before surfaceCreated, and open must keep the setup().get() semantics for that to hold. HomeTest uses started(home, ...) to fetch the intent and then opens it. That intent has already been consumed, so I shouldn't switch those call sites to follow, which would try to pop a second one. waitToast must compare against ShadowToast's latest text, exactly as both old forms did. In DoctorListTest I'll also merge the count/pullUp variants into the shared rows/pull names so list code reads alike. After that, the Robolectric imports in HomeTest and StartTest and the ShadowToast import in StartTest go unused and can be dropped.

Nothing in production changes, so the proof is that the existing tests still pass with the same assertions. The QR flow should still land on MyAttentionDoctorActivity with 张伟 and 关注, an unknown code should still toast 无法识别的二维码, and StartTest's guide should still lead into TabHostActivity. Compiling the whole test tree will catch any leftover reference to the removed AccountCase copies.